The RecyclerView adapters are hard to read because their parameters and locals have meaningless names. Positions are called `i`, view types are called `i`, and constructor arguments are `aboutActivity`, `arrayList`, `str` and similar. AboutAdapter is one of the worst: `string` and `string2` hide which text is the title and which is the subtitle, and an unused-looking `ActivityContext` local adds noise. I want these adapters to read naturally, with names that say what each value is and no pointless temporaries. Behaviour must not change at all.

Today AboutAdapter's constructor takes `aboutActivity` and `arrayList` and stores them in `activity` and `items`. `getItemViewType` takes an `int i` and always returns `R.layout.row_about`. `onCreateViewHolder` inflates its `int i` as a layout id. `onBindViewHolder` assigns `this.activity` to an `ActivityContext` local. It then resolves the item's title into `string` and sets it on `titleView`, resolves the subtitle into `string2`, and stores `string2.isEmpty()` in a separate boolean. It hides `subtitleView` with GONE when the subtitle is empty. Otherwise it sets the text and makes the view VISIBLE. Finally it attaches an `ItemClickListener(this, i, 0)` to the container.

Nothing here is broken. The cost is readability. `i` means a position in one method and a view type, which here is really a layout id, in another. The extra locals make the bind method look more involved than it is. My plan is to rename the parameters to `position`, `viewType`, `activity` and `items` and call `this.activity.getResources()` directly. I will set the title inline and rename `string2` to `subtitle`, testing `subtitle.isEmpty()` in the condition itself. The `ActivityContext` import then has no use and goes. I keep the `textView` local for the subtitle view because it is used in both branches. I am not restructuring the GONE/VISIBLE logic, since resetting VISIBLE matters for recycled holders. The per-bind listener stays for the same reason: it captures the current position.

One thing to check is the field assignment after renaming the constructor parameters to `activity` and `items`. The parameters shadow the fields, so every assignment needs the `this.` prefix. The same pattern applies to DocumentsAdapter, FaqAdapter and ListAdapter. In FaqAdapter the `chosenIcon` holder field becomes `expandIcon`, so the holder class and any other references to that field probably need updating as well.

A test should pin down that the bind output does not change. A non-empty subtitle must show its text and be VISIBLE. An empty one must be GONE. A holder recycled from an empty-subtitle row onto a non-empty row must become VISIBLE again. A click must still route with the bound position and type 0. The view type returned and the layout inflated must still be `R.layout.row_about`.